The subscription screen's combiners read wrapped optional results (subscription, products, contract, handset agreement, linked subscriptions, subscriber) in a way that no longer fits how optional values are read elsewhere in the app. The screen should keep showing the same info, with missing resources still coming through as null, using the app's common way of reading them.

Today the two combiner functions in SubscriptionViewModel read each OptionalValue through its value property. One builds a SubscriptionInfo. The other builds a Triple of subscriber, linked subscriptions and the progress flag. When the linked subscriptions are absent, isEmpty falls back to false and selectedLinkedSubscription is null through the safe calls. Other code, such as the new contract holder data class that takes nullable linked subscriptions, subscriber and subscription, probably reads these optionals the same way. So I am moving this view model to the get() accessor rather than keeping a second style of access.

The main risk is meaning, not syntax. If get() throws on an empty value, the way Java's Optional does, then every absent resource would crash the combine instead of producing null. I still need to check that OptionalValue.get() returns a nullable result, and whether the value property stays or goes, so that other callers are updated too. A test should feed empty and filled optionals into both combiners. It should check that empty inputs give null fields and isEmpty false without throwing, and that filled inputs pass through unchanged.